The activity field that holds a theme's download progress is called `mode`, but it holds a percentage in the 0..99 range. Readers of the download handler and the detail, online and picture pages take it for a display or state mode. It should be renamed to say it is a download percent, with no change in behaviour.

Today the progress handler resets `holder.activity.mode` to 0 whenever the status is not 32. When the task's total size is positive, it then computes downloaded bytes times 100L divided by the total and clamps the result to 0..99. It passes the value to `progressBar.setProgress`. The same sequence is repeated in ThemeDetailView, ThemeDetailPage and ThemePicPage. Those pages also compare the value below 1 against task state 2 to decide whether the bar is visible. The value is only ever a percent, so the name `mode` misleads anyone reading the visibility checks or the status-8 branch.

I'm renaming the field to `downloadPercent` in ThemeOnlineDetailAct and ThemeDetailAct, and updating every reader and writer, including the comment in ThemeDetailPage. Pulling the repeated computation into a shared helper is tempting. I'm keeping this to a pure rename so the behaviour stays exactly the same: the reset to 0, the long arithmetic, the 99 cap, and the zero-total case that leaves the value at 0. I still need to search the project for any other `.mode` use on these activities, because a missed one won't compile. A test should check that 300 of 1200 bytes gives 25, that a full download shows 99, and that a zero total shows 0.